There is no test coverage yet for what happens after an order is placed: the order confirmation, the My Orders list with an order's detail, the order history, and the empty "no orders" case. These screens need tests. The tests must be able to place a real order from a filled cart first, without copying the existing checkout setup.

CheckoutTest already knows how to reach a checkout page with products 101 and 103 in the cart at given prices, and how to place an order with home delivery and either cash or online payment. Both helpers are private, though. cartPage also reads the test's own mainTab field, so another test class can't reuse them. I want a new orders test to place a cash order through the real checkout, then inspect the confirmation, My Orders, the detail screen and the history. Copying the cart building and radio clicking into that test would make the two drift apart.

So I make placeOrder package-visible. I split cartPage into a static overload that takes the AIE_M_MAIN_TAB explicitly. The existing private cartPage(prices) delegates to it, so current tests stay unchanged. The new test signs in, starts the app, passes its own mainTab, waits for AIE_ORDER_CONFIRMATION, and reads the order id from the server. It should pin down the item count of 2, the total "498" for 199 plus 299, and the "No Orders Found" toast.